The helper in ActorAnimator that sets each fighter's wallDistanceFront and wallDistanceBack is hard to follow. It is called computeAngleAt, but it returns a distance to the ring edge in 16.16 fixed point, not an angle. Its locals are opaque numbered floats, so the edge-distance logic can't be reviewed or adjusted without working it out by hand. The method and its variables should be renamed to say what they hold. Ring-edge behaviour, and every value written to the two wall-distance fields, must stay exactly as it is now.

Right now computeAngleAt takes a facing and masks it to 16 bits. It converts the fighter's partX[0] and partZ[0] from fixed point to floats and uses a fixed half-width of 7.0. It works out how much room lies toward the x edge and the z edge, picking the negative or positive side from which range the angle falls in. It then folds the angle into the first quadrant, divides each room value by sin and cos of that angle, and returns the smaller result scaled back by 65536. If sin is exactly zero it returns the z room directly, and if cos is exactly zero it returns the x room, which avoids dividing by zero. The comment above the method already calls it a distance to the ring edge, so the name is simply wrong, and f through f8 say nothing.

I'm keeping this to a rename. I'll call the method distanceToEdge and give the locals names that match their roles: edge, angle, x, z, roomX, roomZ, sin, cos, alongX and alongZ. It's tempting to tidy the arithmetic at the same time, for example by folding the quadrant logic into fewer branches or using a single min. I'm not doing that. The branch bounds are a mix of inclusive and exclusive limits (<= 32768, > 16384, >= 49152), and the zero checks favour the z room at an angle of zero. Any rewrite risks moving a value by a unit at the quadrant boundaries, and that would change when checkEdge and the rest of the animator treat a fighter as near the ropes. Every comparison, constant and return has to stay in the same order.

The method is private. The two assignments in the update code that set wallDistanceFront for facing and wallDistanceBack for facing plus 32768 need the new name. I still need to search the rest of the class for any other call to computeAngleAt, so none is left pointing at the old name.

A test should compare outputs for a spread of positions and facings, and it should include the exact boundary angles 0, 16384, 32768 and 49152 plus values either side of each. For example, a fighter at the centre facing 0 should still get 7.0 × 65536, because the sin-zero branch returns the z room. Positions near one edge should confirm that the front and back distances still take the shorter of the two axis projections.